Several screens still cast the result of findViewById to the widget type even though the lookup now infers its return type from the assignment target. The casts are noise, trigger redundant-cast lint warnings, and make the view setup harder to read. They should go across the settings, map layers and sync dialog code, with behaviour unchanged.

In MapLayersSettingsFragment the radio buttons, dataValueTextView and autoDownloadSwitch are each assigned from view.findViewById with an explicit cast, the switch even using the fully qualified androidx SwitchCompat name. Since findViewById is generic, the target field's declared type already fixes the return type, so the casts add nothing. The same pattern appears in SettingsFragment, SyncDialog (including the local errorIcon) and SettingsActivity2, so I will clean them together for consistency rather than one file at a time.

This is only sound where the target has a concrete declared type. Fields and typed locals are fine. A cast inside a larger expression, or a result passed straight into an overloaded method, would lose its inference target, so I leave such cases alone. Runtime behaviour does not change: a wrong view type still fails with a ClassCastException, now from the inserted cast rather than the explicit one. There is nothing new to unit-test. A compile plus opening each screen (map layers settings with its radio buttons and auto-download switch, settings, and the sync dialog) confirms nothing regressed.